The subscription screen's result handling no longer matches its view model. When the screen gets back a confirmation, open-wallet or open-payment-method result, the handler still reads state through `viewStateStore` and sends through `navigationChannel`. It also builds routes with helpers in the camera and ride packages. SubscriptionViewModel now exposes its state and navigation differently, and the handler should follow it. Each result should still do what it does today: start the purchase for the selected subscription, open the wallet for sharing, or open the payment method screen with a preset amount when there is one. The handler should also stop being public outside its module.

Right now NavigateOnActionCoroutine compares the ApiErrorResult code against three result codes on the owner. For the purchase confirmation code it reads `selectedSubscription` from `viewStateStore.state.value`. If there is none it returns true; otherwise it calls `launchSubscriptionFlow`. The other two codes send commands on `navigationChannel`, built by `WalletNavigationKt.createWalletRoute` and `PaymentMethodRoutes.buildDefaultRoute`. Codes that match nothing are ignored, and the handler always returns true. SubscriptionViewModel now offers `uiState` and `eventChannel` instead, probably because it is moving off the old base view model and state holder the way WalletViewModel is. So the old accessors have to go.

I'll read the selection from `uiState.value` and send on `eventChannel`. For the routes I'll add a small private generic helper. It serializes the args with Moshi, URL-encodes them with UTF-8, appends them to "walletRoute/" or "paymentMethodRoute/", and returns a NavigateToCommand with no options. The other option is to keep calling the external route helpers. That would tie this class to unrelated camera and ride packages, and their future is unclear, so I'd rather not lean on them. Whether those packages need other changes still needs a look. Making the class internal fits, since only the view model should create it.

Some behaviour stays as it is: the wallet opens with WalletArgs("SHARING"), and an amount of 0 or less becomes null in PaymentMethodArgs. One thing I need to check: the other route builders escape "%" and "+" before encoding, and this helper does not. I should confirm how the graph decodes these routes. Tests should cover several cases. The wallet code should produce the encoded "walletRoute/…" command on `eventChannel`. An amount of 0 should give a null amount, and 500 should pass 500. Confirmation with no selection should send nothing and still return true. An unknown code should return true with no effect.